The notification service code has accumulated clutter that makes it harder to read and maintain. There are unused imports and an unused field inside the AJAX callback. A list of running tasks is misleadingly named as if it held services. There are redundant toString calls on strings, and a placeholder log message says nothing useful. Tidy this up without changing behavior, so the code is easier to follow and its log output is meaningful.

In isAppRunning, the result of getRunningTasks is stored in a variable called services. That name is wrong, because these are RunningTaskInfo entries. I'll rename it to tasks. The package name comparison also calls toString on values that are already strings: getPackageName on the top activity and on the context. Dropping those calls leaves the equalsIgnoreCase check exactly as it is. The anonymous AjaxCallback declares an rssItemList field of ArrayList of HashMap that nothing reads or writes. Removing it is what makes the ArrayList and HashMap imports dead, so those go too. List is still used for the task list and Locale stays, so both imports remain. The error log before addNotification prints a run of repeated letters as its prefix. I'll replace that with "Notification" so the line can be found and understood in logcat.

None of this should change control flow. The tasks.get(0) access still assumes the list is non-empty, and I'm leaving that as it is in this cleanup. The matching Firebaseaging service gets the same kind of naming and logging tidy-up. There is no real behavior to test beyond a compile check and confirming isAppRunning still returns true when our package is the top activity.